The end-of-collapse callback that runs when the alarm slider finishes its slide in the volume panel is named in a way that does not say what it does. Its naming is out of step with the other collapse callbacks. The wanted outcome is a name that reflects its purpose, with collapse behaviour unchanged, so the animation code is easier to read and maintain.

When the panel collapses, the call, notification and alarm sliders each translate, fade and scale over 250 ms. Each then runs an end action: AlarmEndRunnable for the call slider, app.tasks.VisibilityRunnable for the notification slider, and SlideEndAction with id 9 for the alarm slider. The class in the animation package probably handles the end-of-slide visibility step, so I am giving it a name that says so and keeping the same id 9. The intent is that the alarm slider's behaviour stays the same. This matches the naming cleanup going on across the other panels.

The awkward part is that app.tasks.VisibilityRunnable is already imported here and used with id 13. Importing a second class with the same simple name would clash. I will therefore refer to the one in the animation package by its fully qualified name and drop the old SlideEndAction import, rather than renaming either class. I still need to check every other caller of SlideEndAction in the project.

A test should pin down two things. First, the alarm slider ends collapsed and hidden after the 250 ms animation. Second, clicking within that window still reverses cleanly, because the flag flips as soon as the click is handled.